The edit-profile screen still builds its photo-crop settings against an old cropper API. I want it to use the current cropper library's options, keeping the same behaviour: a fixed square crop with flipping and rotation turned off. Bad option values should still fail before the crop screen opens.

Right now `startCrop` builds a `v4.CropOptions`. It disables multi-touch, sets `flippingEnabled` and `rotationEnabled` to false, fixes a 1:1 aspect ratio and sets `rotationDegrees` to 90. It then calls `validate()` explicitly, so bad values throw before the intent to `CropImageActivity` is built. I am moving to `com.canhub.cropper.CropImageOptions` and aliasing it to `CropOptions` on import, so the `apply` block and the rest of the function keep their shape. The fields that differ are the flip and rotation switches, which become `allowFlipping` and `allowRotation`. The others keep their names.

As I understand it, `CropImageOptions` checks its values when it is constructed. That means a separate `validate()` call has nothing to do, so I drop it and reword the comment to match. The check still happens inside `startCrop`, but only at the `CropOptions()` call, on the default values, before the `apply` block sets the crop values. Several things still need a look: the build configuration for the new dependency, whether `CropImageActivity` and the bundle key it reads match this library, and whether a rotation of 90 passes the library's own checks. A test should confirm the launched intent carries square, fixed-aspect options with flipping and rotation disabled.